The egg hunt widget keeps its egg count in a field named `foundEggs`, but the field actually holds the number of eggs still missing. The code works, but anyone reading the zero check in the tap handler or the label update can easily read it the wrong way round. One comment even has to warn that the name means the opposite of what it says. The field should be named for what it holds, so the code explains itself. Behaviour must not change at all.

Right now the widget fills `foundEggs` from `getEggHuntModel().findMissingEggsCount()` in two places: when the widget is added to the stage, and in the egg-found listener's `onEvent`. Everything else reads it in that sense. A tap with a value of zero posts the play-again dialog instead of a hint. A non-zero value restarts the idle timer. `update` shows the count label only when the value is non-zero and puts the number in its text. So the value is always "eggs left", and the name says the opposite. The comment in `onEvent` exists only to explain that mismatch.

I'll rename the field to `missingEggCount` everywhere in the class: the declaration, the tap handler check, the early return and assignment in `onEvent`, the visibility test and label text in `update`, and the setup when the widget is added to the stage. Once the name is accurate, the warning comment is no longer needed, so I'll cut it down to just saying the label shows how many eggs are left. I'm keeping the value the same rather than flipping it to count found eggs. Flipping it would mean subtracting from a total that none of these touch points use, and it would invert every zero check, which risks changing what happens. The field is private, so other classes shouldn't see it, though I'll still search the project for any other uses of it.

Nothing about behaviour should change. The comparisons against zero and against the freshly read count stay the same, and the timer and dialog paths are untouched. A test can check three things. With eggs missing, the label is visible and shows that number. When the count reaches zero, the label is hidden and a tap opens the play-again dialog. A repeated event that doesn't change the count leaves the timer alone.